Several names in the game code say something other than what they hold. The HUD label that shows the player's health is named for distance, so it needs a comment to explain itself. The session method that spends a continue and restarts the ride is called by a name that suggests moving to a level. Other screens and classes have similar misleading or misspelled names. I want names that match behaviour, so the code reads correctly without extra comments. Gameplay must not change.

In GameOverlay, the field distanceValueLabel is filled only from onHealthChanged with session.getHealth() plus " s". It sits next to the helmet image. A comment has to warn that health goes into the distance label, so I am renaming the field to healthValueLabel and dropping that comment. The crash dialog's continue path calls session.advance(). Per its own doc, that method uses one continue if any are left, drops unlimited back to level6 settings, and tells listeners the ride is starting. That is a continue, not an advance, so I am renaming it to continueRide in GameState. Both callers change with it: the overlay and RulesTest. I could add a new method and keep advance as a wrapper, but the callers are few, so a clean rename is simpler. I am leaving the " s" suffix and the getContinues()>0 check as they are, because this is naming only.

The same pass covers a few other names. The local variable lable becomes title in MenuScreen and PowerUpsScreen. lastRig becomes lastPlaced in ObstacleLevel, because it is only used for cop placement. In RewardScene, randomCoinIndex becomes randomIndex, since it also picks helmets and passes, and chanceNone becomes chanceAlways, because randomInt(0, 0) == 0 is always true. RulesTest should still check that continueRide reduces continues from 2 to 1 and resets max speed to 24.